Turning the mesh on from the Nearby panel never asks for the Bluetooth permission. When Bluetooth is on, tapping "Encender mesh" starts the mesh service straight away, with nothing granted. Turning it on should first check that Bluetooth is on, then ask for the Bluetooth permissions, and start the mesh only once they are granted. If the user refuses, the mesh should stay off and the screen should say "Concede el permiso de Bluetooth para activar la mesh." The settings' relay row should also be able to show whether the device is online.

Right now `setMeshEnabled(true)` only checks `store.getRegistry().enabledState`. If that is not true, it posts "Enciende el Bluetooth para activar la mesh." and returns. Otherwise it sets the auto-sync flag and calls `startForegroundService` directly. There is no permission request anywhere in that path, so on a device where Bluetooth is on but nothing is granted, the mesh service starts anyway. There is already a `requestBluetooth` extension on the view model that does this properly. It checks `bluetoothEnabled` first, so no prompt appears while Bluetooth is off. It then requests `Permission.BLUETOOTH`, shows the refusal notice if the request is denied, and otherwise tracks `MESH_STARTED` and starts the mesh through `container.sync`. It is private, though, and the view model does not use it.

The cleanest fix is to make the enable branch do nothing but launch `requestBluetooth()` in `viewModelScope` and return. I don't want to copy the permission logic into the view model. The disable branch stays as it is: clear the auto-sync flag and stop `MeshForegroundService`. Starting the service moves into the sync's `start()`, which sets the flag and probably goes through the app's mesh starter. So the view model should no longer build a start intent itself.

`resetIdentity` has the same duplication. The view model's version calls `store.refresh()` and builds its two messages inline, while the shared extension does the same reset and posts the same kind of outcome. I'll delegate to the extension. There is a catch: inside the class, a bare `resetIdentity()` resolves to the member and would recurse forever. So I'll import the extension under an alias, `resetIdentityAndTell`, and call that.

Those extensions, and the watchers next to them, need things the view model does not yet expose. The watchers write a state that nothing reads, so the view model needs an internal `_state` holding a `WatchedState`. The settings screen now collects an `onlineFlow` for the relay row. I'll take it from the `online` flow on `store.retryPolicy`'s value, cast to `ContactIdentity`. That naming is unclear to me, and I should check the cast holds in every store setup, because a wrong type would crash when the view model is built. The extensions also have to become internal, and `Permission` needs the upper-case aliases they use.

The tests should pin down the whole prompt flow with Bluetooth on and nothing granted. Tapping "Encender mesh" should request `BLUETOOTH_SCAN`, `BLUETOOTH_CONNECT`, `BLUETOOTH_ADVERTISE` and `POST_NOTIFICATIONS`, and the mesh must still be off at that point. After the user grants them, the mesh should be on and `MeshForegroundService` should be started; running that service should lead to the peripheral advertising. After the user refuses, the test should check three things: the Bluetooth permission notice is shown, the mesh stays off, and no service was started.